The playlist manager misreports some outcomes. A load that fails without throwing leaves the status unchanged, so no error is reported. An expansion already reported as cancelled can be reported a second time. The expanded-playlist callback receives the old playlist, not the newly expanded one.

When the loader finishes without producing a playlist, the loading branch does nothing unless an exception is thrown. If `loader.hasFailed()` is true, the status stays wherever it was, and observers never see an error. I'll add a branch on that condition that sets `PlaylistStatus.ERROR_LOADING`, matching how the exception paths signal failure. In the expansion path, the code checks `expander.isCancelled()` and then sets `CANCELLED_EXPANDING` and broadcasts an error. But the status can already be `CANCELLED_EXPANDING` from an earlier cancellation, probably one made before expansion started. That would produce a duplicate broadcast, so I'll check the current status first and skip the report if it is already set.

`AudioService.onPlaylistExpanded` is documented to run before the static playlist is replaced. Passing `currentPlaylist` therefore hands it the stale, unexpanded list, so it should get the local `playlist`. Tests should cover three things: a failed load ending in `ERROR_LOADING`, an early cancellation broadcasting exactly once, and the callback receiving the expanded playlist.